The search screen still goes through the old `ServiceLocator` for Volley's request queue, and it reads `pendingQuery` off `MainActivityViewModel` as a property. It should use the app's single shared request queue and the view model's accessor for the pending query. Then cancelling a search by screen tag reaches the same queue the search requests go into, and the retry button re-runs the last query.

Right now `BaseSearchFragment.onResume` gets its request queue from `ServiceLocator.getInstance(...)` and calls `cancelAll(screenName)` on it. The retry click handler calls `startSearch(mainActivityViewModel.pendingQuery)`. `SearchServerFragment` is also moving to `com.downloader.app.mp3music.api.VolleyClient` for both `cancelAll` and `add`. So the base class has to follow. Otherwise the cancel in `onResume` targets a different queue from the one the requests go into, and that only works if the two singletons happen to share state. `VolleyClient.getInstance` keeps the `requestQueue` property, so I just swap the class at the call site.

`SearchFragment` sets the query through `setPendingQuery`, and other callers use `getCurrentSong()`. So I read it back with `getPendingQuery()`. I still need to check how that accessor is declared on the view model.

A test should confirm two things:
- requests tagged with the screen name are cancelled on resume.
- tapping retry hides the button and searches the pending query.